The ShareDialog code is cluttered with leftover compiler-style scaffolding. Getting the activity-scoped ShareViewModel goes through an untyped temporary, a null-check call and an explicit cast, and there is an unused static setter for the view model. The goal is plain, readable Java with identical behaviour, in line with the cleanup of the other dialogs.

In onActivityCreated, ShareDialog fetches the view model from a ViewModelProvider built on requireActivity(). It stores the result in a local of type ViewModel and passes it to Intrinsics.checkExpressionValueIsNotNull. Only then does it cast to ShareViewModel and assign this.viewModel. That detour is unnecessary, because get(ShareViewModel.class) already returns the typed instance and does not return null. Assigning it directly keeps the same activity scope, so the activity and its other fragments still share one instance. It also removes the need for the androidx.lifecycle.ViewModel import. The static access$setViewModel$p setter adds nothing, since viewModel is already a public field. I'm dropping it, but first I need to check the project for any remaining callers. The getter above it stays.

FriendBlackDialog gets the same simplification. One of the other files in this cleanup removes similar mask-based default helpers, so their callers need a check too. A test should confirm that the dialog and its host activity receive the same ShareViewModel instance after onActivityCreated.